The image-reorder test on the publish-circle screen only moves the first tile to the right, so it never checks that a tile can be dragged back toward the front, or that a second drag works on top of an earlier one. We want the test to do two drags in a row, one of them leftward, so that a regression in reordering is caught before it reaches the uploaded image order.

Right now the test helper `drag` always grabs `tile(0)` and moves it by the given offset. The reorder test drags that first tile just past `tile(1)`, drops it, submits, and then checks that the stored images come back as "b.jpg c.gif a.png ". The delete test drags the same first tile down by 3000 to reach the delete area. Because the helper hard-codes the source tile, I cannot start a drag anywhere else, and moving the last image leftward is never exercised.

I am adding a leading source index to `drag` so it grabs `tile(from)`, which is less intrusive than writing a second helper. In the reorder test, after the existing first drag and drop, I drag tile 2 left by `tile(0).getLeft() - tile(2).getLeft() - 10`, so it lands just past the first slot, and drop again. That should bring the order back to a.png, b.jpg, c.gif, so the final check becomes "a.png b.jpg c.gif ", which confirms that the second move builds on the first. The tile count check of 4, with view type 0 at position 3, still comes before the drags. The delete test only needs `drag(0, 0, 3000)` to keep its current behavior. Nothing else in the project calls this helper, so the two call sites in this file are all that need updating.